In the chat message list, when a message has no privilege/avatar-frame data, the avatar slot is left in whatever state the recycled view holder was in. A stale privilege head or a previous sender's face can show. Such messages should reliably show the sender's plain round avatar.

In TalkFactory's binding, the avatar handling sits inside a conditional. The branches visible load either a privilege head view or the circle avatar with the skin_ic_default_round_dark_head placeholder. Nothing happens when the condition fails, so there is no data. Because view holders are reused, privilegeHeadView may still be visible from an earlier message. avatarIV may also be hidden or still hold another user's image. I add an else branch that resets both explicitly. privilegeHeadView goes to GONE and avatarIV to VISIBLE, each with a null check like the surrounding code uses. Then GlideLoader.loadCircleAvatar loads JMPathData.getHeadImgUrl(message.icon) with the same placeholder.

I reset every view in this branch rather than relying on defaults, because the tag-clearing comment just below already notes that holders carry state between messages. A test should bind a privileged message and then a message with no data to the same holder. It should check that the privilege head is gone, avatarIV is visible, and avatarIV loads the second message's icon.